In the `initialize()` method of `ExponentialGame2Activity`, the local variable that holds the ARLRDBD.TTF font is named `onetv`. The name is unclear. It reads like a leftover label for a single TextView, but the variable is applied to every equals sign, base, exponent and answer view and to all ten keypad buttons. Anyone reading or extending the method has to work out what it holds. I want the variable to have a name that says it is the shared typeface. Behaviour, the font file and the set of views that receive it should all stay exactly the same.

Right now `initialize()` loads a Typeface from the asset "fonts/ARLRDBD.TTF" once, into a local called `onetv`. It then passes that same object to `setTypeface` on a long run of views. These are the three equals views, the three bases, the three exponents and the three answer views. Further down it also goes to the keypad buttons `key0Button` through `key9Button`. The name `onetv` says nothing about what the object is. It even suggests "one TextView", which is wrong and misleading next to fields like `base1View` that really are views.

The fix is a pure rename of this local to `typeface`. It is the one font used throughout the method, so a plain descriptive name fits better than anything tied to a particular widget. I considered promoting it to a field or a helper that loads the font lazily. That would change lifetime and structure for no stated need, and the task only asks for readability. I also considered folding the repeated `findViewById`/`setTypeface` pairs into a loop over ids. That is a larger restructuring that would touch how each field gets assigned, so I am leaving it alone here. A rename keeps the work easy to review and free of behaviour change.

Because the variable is local to `initialize()`, every use sits inside this method. These are the twelve display views in the first block and the ten keys in the later block. I need to replace every occurrence, or the code will fail to compile on an undefined `onetv`. The region between those blocks, around `backButton` and the part I am skipping over, probably has no other reference to the font. I still need to scan the whole method body to be sure. The new name must not clash with anything else in scope. `typeface` should be distinct from the class name `Typeface` by case, but I will also check that the activity has no field named `typeface` that the local would now shadow. If such a field exists, shadowing could mislead readers later.

The edge cases are minimal. The asset path, the `createFromAsset` call and the order of assignments all stay as they are. Each view still receives the identical Typeface instance, so rendering is unchanged.

There is little for a test to pin down beyond behaviour staying the same. Compiling proves the rename is complete. If there is an instrumentation test for this activity, it could check that a display view such as `base1View` and a keypad button such as `key0Button` both end up with a non-null typeface after the activity launches. That guards against a future edit that drops one of the calls.